The payment callbacks import a helper class named StringUtils2 in order to check whether the terminal's responseJsonString has a value. Each should import the project's StringUtils instead, so that the string helpers come from one class under one clear name.

In this callback, the success handler casts the result to a Map. It treats three cases as a timeout and posts showTimeoutAlert on the main looper: a null map, a missing "responseJsonString" key, and a value that StringUtils2.emptyToNull turns into null. The other payment and storno callbacks do the same kind of check through StringUtils2, using emptyToNull, nullIfEmpty, nullIfBlank or trimToNull. My plan is to point the import at util.StringUtils and call emptyToNull on it, leaving the condition and the timeout path exactly as they are.

I want to avoid changing the checks themselves. Some callbacks reject only empty strings and others also reject blank ones, and merging them into one call would change behavior, which is not what this change is for. For that reason, StringUtils must offer every method these callers use, with the same semantics. I still need to confirm that. I also need to find any remaining references to StringUtils2 in the files not yet updated.

A test should confirm that null, a missing key, and "" all still trigger the timeout alert here, and that a non-empty JSON string does not.